The account tests (WeChat login, phone login, register, settings) keep repeating the same boilerplate. Every toast check is wrapped in assertTrue. Every button label is read by casting to TextView. Test users are set up in different ad hoc ways, for example creating a JSON user and then hand-building a UserBean. This makes the tests noisy and inconsistent. The wanted outcome is short, uniform helpers in the shared test base, so each test reads as the user flow it checks.

Today WxLoginTest checks toasts with assertTrue(toast("注册成功")) and reads the bind button with ((TextView) code.findViewById(R.id.tv_btn_login)).getText().toString(). It seeds an existing account with newUser(owned). SettingTest has its own private text helper and fills MyApp's user by hand through Gson and UserBean. The other account tests repeat the same casts and toast assertions. I'll move these into AccountTestBase. A text(activity, id) helper replaces the casts. A waitToast(message) helper does the asserting itself, so callers stop wrapping toast in assertTrue. Seeding goes through register(phone, password), with a separate signIn step when a test needs to start logged in. WxLoginTest only needs the server-side account, so it calls register(owned, "888888") without signing in, because the flow under test performs the login. The "888888" value is probably the password; I should confirm that against the helper's signature.

Once these are used, WxLoginTest, RegisterTest and SettingTest no longer need their TextView import; PhoneLoginTest still does for its send-button lookup. SettingTest's private text copy has to go, or SettingTest will not compile, since Java does not let a private method take the place of the accessible shared one. waitToast should fail with a message that names the expected text, so failures stay readable. It should also allow time, because the toast after a network call may arrive late. The tests themselves pin down behaviour, so each assertion must keep the same expected strings and ordering. For example, "登陆成功" must still be checked before the MainActivity transition, and the userId and wxopenid checks must still follow it.